When the server fails while the order detail screen loads an order, for example by answering 503, the screen should stop showing its progress spinner and keep the order content hidden. It should not hang or break on a failed response. The fix needs a regression test that drives the screen against a failing backend and checks both outcomes.

Today the order detail request falls back to `connection.getErrorStream()` when `getInputStream()` throws. That stream can be null when no error body comes back, and the null is then handed to an `InputStreamReader`. That probably throws outside the `MalformedURLException`/`IOException` catches, so the task never returns a result and the progress never ends. In `OrderDetail` I will rethrow when the error stream is null, so the existing `IOException` catch handles it and an empty result still goes back. I will also disconnect the connection in a `finally` block and read the body as UTF-8. I still need to check that `onPostExecute` hides `singleorderview_progressbar` when parsing fails and leaves `singleorderview_mainholder` hidden.

In the test, `open` both builds the activity and waits until the main holder is visible. A failure test can never satisfy that wait. So I will split the login and activity setup into a `start` helper, and `open` will call it and then wait as before. The new test runs `start` inside `AppTestSupport.withBackendAnswering(503, …)` and waits there until the progress bar is `GONE`, because the request must run while the backend is failing. After that it asserts that the main holder is still `GONE`. This pins the end state without depending on any toast or message text.